When the choose-input screen opens, it decides whether to send the user to the landing page. Right now it checks login through the activity's own isUserLoggedIn() helper and not through the app's AuthStore. That check should come from the same auth source that already supplies the account and alias information, so the redirect decision is consistent.

Right now onCreate in ChooseInput redirects to LandingpageActivity (request code 125) only when three things hold: isBankingEnabled(), isUserLoggedIn(), and the account's getUserAccessInfo() reporting no aliases. The third condition already reads through getApp().getAuthStore().getAccount(). Apart from isBankingEnabled(), the login check is the only one that goes through a separate helper on the activity. I want the login test to come from getApp().getAuthStore().isLoggedIn(). Then the guard and the account dereference it protects both rely on the same store. Other files in this change are also moving their account access onto the AuthStore API, such as getMsisdn() and getUserAccessInfo().getIccid().

The ordering matters. Because && short-circuits, getAccount().getUserAccessInfo() is only evaluated after isLoggedIn() returns true. So the login check has to stay before the alias check, and the comment above the condition needs to name the new guard. Whether isUserLoggedIn() is still used anywhere else needs a look before I drop it. A test should check two things. First, a logged-out user with banking enabled does not touch getAccount(). Second, a logged-in user without aliases is redirected.